The test configuration `documentSelfieNoGuidesButAllowedFromGallery` does not match its name. It runs Selfie before Document and turns off gallery uploads on the document step. It should run Document first, then Selfie, with the gallery allowed, so tests exercise the scenario the name describes.

Right now the branch for `documentSelfieNoGuidesButAllowedFromGallery` returns a list whose first flow item is `FlowItem.Selfie`, followed by `FlowItem.Document`. The document configuration has `showGuidance = false`, `allowTakingFromGallery = false` and `allowChoosingDocumentType = true`. The comment above it says only type choice is enabled. The name promises document-then-selfie with the gallery allowed, so both the order and the gallery flag contradict it. The comment just describes the wrong behaviour.

The fix is to make the configuration match its name. I move the Selfie item after Document and set `allowTakingFromGallery` to true. Guidance stays off on both steps and type choice stays on. Renaming the configuration instead would lose the gallery scenario it was meant to cover. I update the comment so it describes the new order and flags. Any UI test that uses this name and expects the selfie screen first, or no gallery option, probably needs a look. A test should check that the flow opens on Document, that the gallery option is offered there, and that Selfie follows.